Every util singleton (CMDBUtil, TopicUtil, AdminUtil, SiteUtil, ScanUtil, DiscoveryUtil, UserAdminUtil, ADUtil and others) repeats the same getInstance boilerplate: look up the registered override class, cast it, log a failure, and fall back to a plain instance. The lookup-with-fallback should work the same way everywhere and not be copied into each class.

Today CMDBUtil.getInstance calls ServiceDeskUtil.getUtilClassInstance("CMDB_UTIL", null), casts the result to CMDBUtil, and catches any exception. It logs the exception at SEVERE under "Unable to instantiate class for CMDB_UTIL:". If the result is still null, it falls back to new CMDBUtil(). The same block appears in the other util classes with only the key and type changed. That duplication is why each class other than ADUtil carries its own Logger just for this one message.

I'll pass the expected type and a fallback supplier, CMDBUtil.class and CMDBUtil::new, so the helper can do the typed cast, the logging and the fallback in one place. That removes the Logger, Level and LOGGER from CMDBUtil. The helper's new overload still needs a look to confirm it keeps the same behaviour. A failed lookup, a null result or a class of the wrong type should each log and then use the supplier, and the helper must not throw. The synchronized null check in getInstance stays as it is. Tests should cover three cases: a registered subclass is returned, an unregistered key gives a plain CMDBUtil, and a class that fails to load still yields a plain CMDBUtil.